On the forgot-password OTP screen, a failed resend leaves the "resend" button disabled and greyed out. The countdown is cancelled, so nothing ever turns the button back on, and the user cannot ask for another code without leaving the screen. A failed resend should give the button back in its normal look. Separately, a code typed with stray spaces around it should still be accepted.

When resendOTP is tapped, the handler disables resendButton and sets its text colour to white30, and the existing comment says only the countdown's onFinish enables it again. In the resend error callback I hide the progress bar, show the toast and call cancelResendCountdown(). The comment there notes that after cancel() the timer never calls onFinish, so only the label is reset. That is the whole problem: the only thing that re-enables the button never runs after a failure, and the button stays dead. The fix is to re-enable the button and restore its white colour right after cancelling, inside the error branch. That branch already returns early when getActivity() is null, so reading resources is fine there. I prefer this to restarting the countdown, because that would force a pointless wait after an error. I also update both comments to match. Separately, the verify path calls Integer.parseInt on the raw text, so leading or trailing whitespace throws NumberFormatException. Trimming the input first avoids that. Leading zeros are still dropped, as before.

Tests should check that after a failed resend the button is enabled and white, and that a successful resend still keeps it disabled until the countdown finishes. They should also check that a code with surrounding spaces parses.